The toast-reading helper lives privately inside the main activity test. A new bind-phone page test also needs to read toast messages, such as the wrong-phone-number and wrong-code prompts. The text-extraction logic should be usable from any Robolectric test, so it is not copied into each one and behaves the same everywhere.

Right now MainActivityTest has its own private text(View) helper. It walks the latest ShadowToast's view recursively and returns the first TextView's text. It has to do this because the app's toasts use custom views, so the plain toast text cannot be read directly. secondBackPressExits uses it to check the "再按一次退出" message. The BindPhoneActivity test I'm writing needs the same thing, and it also needs to poll for "验证码错误" inside Backend.await. I'll move the helper into the shared app.host Backend class as a public lastToast(). It returns null when ShadowToast.getLatestToast() is null instead of throwing.

Then MainActivityTest calls Backend.lastToast() and drops its View, ViewGroup, TextView and ShadowToast imports. The back-press assertions do not change otherwise. The new bind-phone test checks three things: a short number gives the phone prompt and no SMS is sent, a wrong code gives the error toast, and the real code binds the mobile and finishes the page.